The payment plugin leaves JavaScript callers hanging or misinformed in several cases. If the options for a payment, refund or void are malformed, the error is only printed to the log and no callback ever fires. A payment whose processType is anything other than SALE or AUTHORIZE is silently never sent. A declined or failed transaction with no payment attached is reported as "Sale response was missing the payment" instead of its real reason. Repeated requests also keep creating connectors without releasing the old ones. Every request should end in one clear success or error callback.

Right now the options-parsing block catches JSONException and only calls e.printStackTrace(), even though the comment says missing keys (isPayment, isRefund, processType, payload) throw there. The void path is worse: its catch block is empty. In both cases the Cordova callback never fires, so the JavaScript promise just hangs. The fix is to call error with the exception message: on callbackContext in the parsing block and on pCallbackContext in the void path, since that is the context that method receives. I keep the stack trace print in the parsing block for logging.

The silent non-payment comes from saleOrAuthRequest storing processType as requestType unchanged. The old comment says onDeviceConnected sends a payment only when requestType is SALE or AUTHORIZE, but an AuthRequest is built only for AUTHORIZE, and a SaleRequest is built for any other value. So a caller passing something like "sale" gets a SaleRequest that is never sent. Rather than loosening the check in onDeviceConnected, I normalize at the point of entry: AUTHORIZE stays AUTHORIZE and everything else becomes SALE. That keeps requestType in step with the request object that was built. The method already rejects null or empty input earlier, so calling equals on requestType there does not throw. I update the comment at the call site to match.

In the three response handlers, the second branch checks only response.getPayment() == null. A failed response often carries no payment, so it lands there and the caller sees the "missing the payment" message instead of the reason the final else branch would put together. I gate that branch on getSuccess() as well. A failed response now always falls through to the reason-building else. A successful response with no payment is still reported as missing the payment. The same pattern appears in all three handlers, so all three change together.

getPaymentConnector assigns a new connector and calls initializeConnection every time, and each of the sale, refund and void paths calls it. The earlier connector is never released and its listener stays attached, so old connections can pile up. I dispose the existing connector first. I still need to confirm the dispose helper handles a null connector on the very first call, and that nothing else holds a reference to the old instance.

Tests should cover several cases. Options missing processType should produce an error callback with the JSON message, and a void with bad options should do the same. A lowercase or unknown processType should still result in a sale being sent. A failed response without a payment should report its real reason, not the missing-payment text. A successful response without a payment should still get the missing-payment error. Two back-to-back requests should leave only one live connector.